The game-invite code in the betting screen is hard to read because of unclear local and parameter names. The random number that decides who moves first is called `tt`. The notification map written to the opponent's Notifications collection is called `data2`. The push-notification helper takes a parameter named `opponentirebaseID`, which is misspelled and wrongly suggests an ID when the value is actually a Firebase token. These names should say what the values are so the invite flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the invite flow, after the session document is written under `Globals.datachild`, a random integer `tt` is drawn with `nextInt(50 - 1) + 1`. Its parity sets `userTurn`: even means the opponent starts, odd means the user starts. If the opponent is online, a `HashMap` called `data2` is filled with the sender name, sender id, bet coins, session id, image URL and `UserTurn`. It is then set on the opponent's Notifications subcollection, keyed by `userId`. Separately, `sendPushNotificationToReceiver` passes its third parameter, `opponentirebaseID`, to `receiverFirebaseToken`. None of these names tells a reader what the value means, and the last one is misspelled and also misdescribes the value as an ID.

I'm doing a rename only. `tt` becomes `randomStarter`, `data2` becomes `notification`, and the parameter becomes `opponentFirebaseToken` to match the builder method it feeds. I'm not touching the random bound, the parity check, the map keys or the Firestore paths. Those keys are probably read by whoever consumes the notification, so changing them would be a protocol change rather than cleanup. I also leave the redundant `if/else` around `userTurn` alone, even though it could be a single boolean expression. Collapsing it is a separate change, and keeping this one a pure rename makes it trivial to review.

All three names are local to their method or are parameters, so no callers need updating. Java callers pass arguments by position, so renaming the parameter is source-compatible. I should still check that nothing else in the file refers to `tt` or `data2` in the same scopes, and that the new names don't shadow an existing field. A test doesn't need new assertions. The existing invite behaviour should be unchanged: the same notification fields are written, and the push is sent with the same token and turn flag.